The app tests check that documents, signatures and comment attachments are saved on the device, but never that the server receives them after a sync. Broken uploads, such as truncated file content or signatures left behind for new documents, would pass unnoticed. Tests need a way to read back the server's copy of a document and the stored content of an attachment, fetched the same way the app does, so they can assert on what the server actually holds.

The base class can already call the test server as a given user: callAs logs in, posts JSON to a named call and returns the response body as a string. Every test that wants to look at server state would otherwise parse that string itself. I'll add two protected helpers to AppTestBase that parse with Jackson's ObjectMapper. serverDocument searches the "d" array of DocumentList for the entry whose Name matches. serverFile takes a list call, a file name, a fetch call and the name of the id field. It uses findParents("FileName") so it works however deeply a given list nests its attachments, then fetches the file by that attachment's ID. Both return null when nothing matches, so the test's assertEquals reports the failure. Both sign in as alice, which matches the user the tests already use.

The first user is the issue comment test. After editing the comment it taps sync on the main activity, runs the services, and expects IssueAttachment to return "kerb survey" for survey.txt. That only passes if the Base64 stream is closed so the final partial group is written. That fix, and the document signature fixes, are in the other files.